The About screen's version text is set from a background thread, and Android allows views to be touched only on the UI thread, so this can crash or misbehave. That thread also never ends. The version should show reliably as "V:" plus the version name, and the worker thread should finish once its job is done.

Right now AboutVersionRunnable's run() reads the version name through AboutActivity.getVersionName and adds the "V:" prefix. It then calls versionCodeView.setText directly on the thread it is running on. That thread is probably a worker with its own Looper, since run() ends by calling Looper.loop. Android allows view changes only on the main thread, so setting the text here can throw. Because nothing ever quits that Looper, Looper.loop never returns and the thread stays alive for good.

I'll send the setText call to activity.runOnUiThread and capture the prefixed name in a final local so the inner Runnable can read it. To let the thread end, I'll call quitSafely on Looper.myLooper() before Looper.loop, which makes loop return at once. quitSafely is probably still fine next to the runOnUiThread post, because that message goes to the main Looper, not this thread's queue. I still need to confirm that Looper.prepare runs earlier on this thread, or myLooper() will be null. I also need to check whether any other code expects this thread to stay alive. A test should check that the text is "V:" plus the version name, that it is set on the main thread, and that the worker thread exits.